The `soType` field on `RepSoDeliversDTO` is an Integer, but it carries a length constraint meant for strings or collections. Validating this DTO should enforce a sensible numeric range on the order type instead of applying a constraint that does not fit an Integer.

Right now `soType` is declared as an Integer but annotated with @Size(min=0, max=255). @Size is defined for character sequences, collections, maps and arrays, not numbers. So a Bean Validation provider will probably throw an UnexpectedTypeException ("no validator could be found") as soon as the DTO is validated, rather than checking the value. The pattern was likely copied from the neighbouring String fields, such as `channelCode`. The intent is clearly a bound of 0 to 255, so @Min(0) and @Max(255) state that directly for an integer. They need the javax.validation.constraints imports.

I'm keeping the existing message text on both annotations so the error users see does not change. A null `soType` still passes, because @Min and @Max ignore nulls, the same as @Size did. The ApiModelProperty note still says "最大长度：255" (maximum length 255), which reads as a length rather than a value range. Rewording it is optional. A test should validate the DTO with `soType` set to 0 and 255 and expect no violations. It should get violations for -1 and 256, and confirm that validation no longer throws.